Three test classes (NewconfigTest, StartExample and GpsLocationTest) each build a network location fix by hand, push it through the shadow LocationManager and idle the main looper. That copy-pasted setup is noisy and easy to get out of sync. Simulating a device fix at given coordinates should be a single, shared test-host call.

Today each test makes its own Location with NETWORK_PROVIDER, sets latitude, longitude and the current time, and hands it to simulateLocation on the shadowed LocationManager. It then idles the main looper so GpsLocation's listener runs. GpsLocationTest keeps a private fix() helper that uses its own locations field. The other two tests inline the same steps, and StartExample fetches the LocationManager through the settings context rather than the app. TestHost already holds shared device simulations such as the battery broadcast and the DeviceGeocoder stub. So a static helper there, taking latitude and longitude, fits better than another per-class helper. It should resolve the LocationManager from app() and idle the looper itself, because callers rely on the fix being delivered when the call returns.

Each call site then shrinks to one line with its coordinates: Torino, London and the 51.5/-0.12 pair. I also need to drop the Location and LocationManager imports that are no longer used. GpsLocationTest still needs LocationManager for its other code, so it keeps that import but loses Location. The existing assertions on the stored "location" preference and the "Invalid Location" toast already pin down the behaviour, so they should pass unchanged.